The Home tab still shows the old home page fragment. The home sections should appear as one continuous scrolling list, loaded section by section in the order of the edition's home layout. The activity also needs to stop relying on the old remote-config path for the e-paper landing link and read it from the Plus paywall settings. Without this the tab shows stale UI and may link to the wrong e-paper page.

HomeActivity imports HomeFragment from com.daltavel.scmpapp.home.view.fragment, and the pager adapter imports the same class. That class is the legacy page, built on HomeTabFragment with the fragment_home layout. I'm adding a Home tab page in the tabfragment package that keeps the same class name, so switching the import in both the activity and the adapter routes the tab to it without touching the tab wiring. The legacy HomeFragment moves to a BaseViewModelFragment base, so it is no longer a HomeTabFragment and drops out of that role. The other callers of the old class still need a look, and so does anything that calls its idle or refresh hooks, since the new page exposes its own onIdle.

The e-paper URL currently comes from appConfigManager.remoteConfig()?.ePaper()?.web()?.url(). I'm switching it to appConfigManager.plusPaywalls?.mobile?.epaper?.landingUrl, and I keep the same hard-coded fallback so a missing config still yields a usable link. The other branch, which always sets the fixed URL, stays as it is. I'm also adding !! to the findViewById results for tabContainer, stickyBarContainer and activity_home_root. This probably satisfies non-null typing, and it makes a missing view fail right away rather than later. A test should check three things: the Home tab position creates the new HomeFragment, the e-paper URL falls back when plusPaywalls or any nested field is null, and it uses landingUrl when one is present.